The account screen test waits for the old screen to fade out using its own private helper. If the text never leaves within 5 s, the helper just stops waiting and the test goes on to take its screenshot anyway. The test should fail clearly in that case, and should use the same shared waiting behaviour the other screen tests rely on.

Right now AccountScreenTest has a private `gone(view, text)`. It turns the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and repeats while the text is still in `view.texts()`, for up to 5 s. It returns without asserting anything, so "Paint the fence" can still be on screen when the "account-more" png is taken. CommunityScreenTest has a near-copy, `waitUntilGone`, with a 20 s limit and an assertion. MainScreenTest uses a bare `repeat(200)` sleep loop that never turns the looper. So three tests wait for a fade-out in three different ways.

I'm moving the stricter version onto `Screen` as a public `waitUntilGone`. It keeps the 20 s deadline, asserts that the text has gone (the message lists what is still shown), and returns the Screen so calls can chain. Then the account test calls `view.waitUntilGone("Paint the fence")` and its private helper goes away. The community test drops its extension and chains the shared one. The main screen test replaces its sleep loop. The account test should now fail whenever the fence idea outlives the fade-out, before the screenshot is taken.